The spreadsheet editor does not take part in the list of open documents the way the writer does. An open book is not named there by its path, cannot be reopened by switching back to it, and closing it leaves its entry behind. A user who opened it from the document manager is not returned there on close. Spreadsheets should behave like the writer in both respects.

Right now Spreadsheet.finish() only calls super.finish(). The book is never removed from the open-documents list, and the user is not sent back to the document manager. Spreadsheet is declared against EvBaseEditorActivity, and the multi-document contract asks each editor for getManagerName, getTaskName, getDocumentType, finishTask and prepareResume. The writer is being moved onto MultiDocumentActivity at the same time, and MultiDocumentActivity.openDocument() now uses getController().getManagerName() instead of pageController. So I follow the writer's pattern. Spreadsheet has no filePath field, so the manager name is read from the intent extra "cn.norvavio.moffice.spreadsheet.ActionValue". When there are no extras it returns null. Whether openDocument copes with a null name still needs a look. The task name points at StartSpreadsheetActivity, the type is FileType.ET, finishTask calls finish, and prepareResume does nothing.

In finish() I call openDocument() before super.finish(). That way the entry is removed, or the manager tab is opened on phones, while the activity is still alive. I should check that EvBaseEditorActivity actually reaches MultiDocumentActivity, so that these overrides and openDocument resolve. A test should confirm two things: closing a book removes its path from the list, and closing a book opened from the document manager on a phone brings the manager tab back.